Invoices and other documents that are not PDFs have no proper screen to open in. The only web-page handling sits inside the PDF viewer, tied to its PDF-not-found message. We want a general in-app web page viewer with a title, back and refresh, so non-PDF links display cleanly.

Pdfviewer contains an inner AppWebViewClients. It shows the progress dialog as soon as it is built, keeps every URL inside the same WebView, and dismisses the dialog in onPageFinished. If isPDF is false it first shows a Dialog_globalMessage saying "File PDF penawaran tidak ditemukan." and goes back when that message is dismissed. In this class isPDF starts true and is never set false, so that branch probably never runs. This generic page-loading logic belongs with a screen meant for web pages, not inside the PDF viewer.

I'm moving the client into the new web page activity as it is and deleting it from Pdfviewer rather than sharing one copy. Pdfviewer's remaining code still needs a look to confirm nothing there constructs AppWebViewClients any more; otherwise it won't compile. Each refresh builds a new client, which shows the dialog again, and onPageFinished has to dismiss it. A test should check that Pdfviewer still opens PDFs and that the new screen loads its URL, with "\/" unescaped, and dismisses the loader.